The Bluetooth printing code depends on a native "DSComm" library. It loads that library when the class initializes and links to the printer through a native method. If the library is missing or cannot load on a device, the class fails to initialize and printer linking does not work. The disconnect receiver also compares action strings by reference, so a real ACL disconnect may never be noticed. Linking to a chosen printer should work in plain Java, with no native library. Disconnects should be detected reliably.

At present BluetoothService loads DSComm in a static block, and linkBTadr is declared native. When the library is absent, loading the class throws, and nothing in the service is usable. The rest of the flow is already in Java. The calling method records connectedAddress before it calls linkBTadr(address, adapter), and it runs a timer task that starts after 5000 ms and repeats every 1000 ms. There is already a ConnectThread class with socket, device and service fields. The disconnect receiver tests ACTION_ACL_DISCONNECTED == action. An intent's action string is not guaranteed to be the same instance, so it should use equals.

I plan to write linkBTadr in Java on top of the existing ConnectThread instead of adding a new connection path. It returns false if the adapter is null, disabled, or the address fails checkBluetoothAddress. Otherwise it gets the remote device, creates an RFCOMM socket with sppUuid, and stores the thread in connectThread under synchronization. It then sets state 2 and starts the thread. An IOException from socket creation returns false. The connect itself happens asynchronously, so returning true only means the attempt started. Success or failure has to come from ConnectThread's own state updates. I still need to confirm that ConnectThread's run handles a connect failure and updates the state. I also need to check that sppUuid is the standard SPP UUID that DasPrint uses.

The other native pieces go too: DasPrint.DSPrint, the Barcode load in BluetoothPrinter, and the DeviceListActivity item helpers. A test should cover these cases: invalid address or disabled adapter returns false without a state change; a valid address sets state 2 and assigns connectThread; and an ACL disconnect intent whose action is an equal but separate string instance leads to setState2(4).